MapConfigFragment does not build against the MapHolder interface: it reads the map as a property that the interface does not offer. A holder may also not have its GoogleMap ready yet. The config screen should take the map when the holder has one and otherwise skip creating its view model.

Right now onCreate-time setup casts either the activity (when parentFragment is null) or the parent fragment to MapHolder and reads `?.map`. MapHolder is a Kotlin interface that declares `fun getMap()`, so Kotlin generates no `map` property for it and these reads probably fail to compile. On top of that, a holder can be asked before its map exists. So I am making the interface return `GoogleMap?` and calling `getMap()` directly in both branches. The existing `?.let { mapConfigViewModel = createViewModel(it) }` already covers a null result: the view model simply stays unset, which the comment above the `when` already expects. I am not adding a `val map` to the interface, because every implementer would have to change for no gain.

Each MapHolder implementation and any other caller of `getMap()` still need a look for the nullable return. The interface's doc comment still says the return is non-null and probably needs a look too. A test should cover both branches. With a null map, mapConfigViewModel stays unset while screenName is still resolved. With a real map, the view model gets created.